In the background model-loading thread class, the field that holds the `Loader` is named `appsList`. It is not a list of apps. It is the loader object, and the code reaches through it for the model, the stored items and the dock items. Reads like `appsList.model` or `appsList.defaultItems` mislead anyone working in this loading and binding code. The field should be named for what it actually holds, both in that class and wherever other classes read it. Loading, binding and the lookup of unplaced apps must behave exactly as they do now.

`ModelLoader` keeps a single package-private final field, `appsList`, of type `Loader`, set from the constructor's `loader` parameter. Almost every method starts by pulling `appsList.model` to get the `LauncherModel` and its locks, handler and callbacks. `loadWorkspace` swaps the collected items into `appsList.mItems` and `appsList.defaultItems` under `model.mLock`. `bindWorkspace` takes its item count from `appsList.mItems.size()`, and that count is the batch size only when `model.mBatchSize` is not positive. `bindUnplacedApps` gathers components from both collections. Nothing here treats the object as a list of applications. The list of installed apps is handled separately in `loadAllApps` and under `model.mListLock`.

The problem is purely the name. A reader seeing `appsList.mItems` would reasonably expect an app list with an items member. The constructor already calls the same thing `loader`, which shows the name was never accurate. I want to rename the field to `loader` so the type, the constructor parameter and the field all agree.

I considered leaving the field alone and adding a well-named accessor, or wrapping the `model` reach in a helper. Either would leave the misleading field in place and add indirection that does nothing. A straight rename of a package-private field is the smallest change and leaves no second name behind. I am not restructuring how the model is reached or where the item collections live.

In the constructor, the parameter is also named `loader`, so the assignment has to become `this.loader = loader`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. The field stays final and package-private. Every access under `model.mLock` stays inside the same synchronized blocks, so locking is unchanged. So are the batch arithmetic and the null-callback early returns.

Because the field is package-private, other classes in the package read it directly. `BindDefaultRunnable` reads `this.model.appsList.defaultItems`, and `BindItemsRangeRunnable` reads `this.model.appsList.mItems`. Their field named `model` holds the `ModelLoader`, since they call `tryGetCallbacks` on it. Both need to switch to `loader`. That `model` naming in the runnables is also unclear, but I am leaving it for now to keep this change focused. Any other class in the package that touches `appsList` still needs a look. A project-wide search plus a compile should catch everything, since a missed reference cannot compile.

This is a behaviour-preserving rename, so the main check is that everything compiles. Beyond that, existing behaviour should stay pinned. The default-items bind should still deliver the dock items collected by `loadWorkspace`. Each range bind should still deliver the same `mItems` list with `start` and `start + count` bounds. `bindUnplacedApps` should still exclude components found in either collection. A test driving a load with a fake callback, and asserting what `bindDefaultItems` and `bindItems` receive, would confirm that the rename changed nothing observable.